The side flames drawn by the world renderer are not kept inside their panels. The canvas bounds calls they rely on do nothing, so nothing limits where the flame sprites draw. Each flame should stay within its own strip, and drawing should afterwards be allowed across the whole canvas again.

Right now the flame code brackets each sprite draw with Canvas3.setBounds and Canvas3.resetBounds. The left flame is bounded to (0, 9, 128, colourOffset + 7) and the right flame to (637, 9, 765, colourOffset + 7). In Canvas3, resetBounds is an empty stub, but resetClip is not. Canvas3 is being filled out around a single clip state (clipLeft, clipTop, clipRight, clipBottom). fillRect and the line routines honour that state. setClip clamps negative edges to zero, and resetClip restores the clip to the full width and height. Keeping a second bounds API alongside it would only duplicate that state, so I'm switching both flame blocks to setClip and resetClip and keeping the same rectangles.

Any other callers of setBounds or resetBounds still need a look, because the bounds API is going away. The right rectangle ends at 765, which is probably the canvas width. I should check whether setClip also caps the right and bottom edges to width and height. A test should check that the left flame writes nothing above row 9 or at column 128 and beyond, that the right flame stays within columns 637 to 764, and that the clip covers the whole canvas after resetClip.